In the scene editor's device list, each device's row should show its picture next to its name and settings. Today the radiator's row in the Evening scene probably shows no visible icon, which makes rows harder to recognise. The rows should show the picture, and a test should guard against this regressing.

The current test for the scene editor, theEditorListsTheScenesDevicesWithTheirSettings, only checks the text. It opens the Evening scene, collects the row texts through KnownUserApp.texts, and expects "Radiator|Temperature label 21.0 °C|". A row with a missing or blank icon passes that check, so a regression in the device pictures would go unnoticed. My plan is to keep the RecyclerView returned by openEvening, find the Radiator tile through RemoteControlTab.tile, and bind it with CardItemBinding10 to reach its icon ImageView. The unclear binding name is a reason to check that it really is the layout used for these rows.

Checking only that a drawable is set is too weak, because a transparent placeholder would still pass. So the assertion also requires that the drawable's opacity is not PixelFormat.TRANSPARENT and that the view's width is greater than zero, which catches a collapsed view. If no drawable is set, getDrawable returns null and the test fails with an exception rather than the assertion message. No production code changes alongside this test. If the test fails, the fix probably lies in how the scene editor adapter loads the device image, and that still needs a look.